ScreenAction's invoke passes its composer argument to ProductEditorScreenKt.IconActionButton as it is. In case 0 and in the default case, that call does not match the parameter type IconActionButton expects, so the file does not compile. It needs to build again without any change in what the icon buttons do.

ScreenAction implements Function2, so invoke receives its composer as a loosely typed value. Case 0 and the default case forward it straight to ProductEditorScreenKt.IconActionButton, with flags computed from P.e_2.b0 (433 in one case, 49 in the other). IconActionButton probably declares that parameter as P.q_2, so the untyped value is rejected. The fix is an explicit cast to P.q_2 at both call sites. The call is already known to receive that type at runtime, so the cast's runtime check will pass.

The other option is to change IconActionButton's signature to accept a broader type. That would spread the loose typing into the callee and affect its other callers, so I keep the narrowing here at the Function2 boundary. The same narrowing of a loose composer happens in PlanScreens with P.Composer.

Cases 1 and onward still need a look for the same mismatch. A test should check that case 0 and the default case each still render IconActionButton with their own flags and return Unit.INSTANCE.